The withdrawal-records test still leans on shortcuts. It aliases the host's helpers to other names. It binds the account to WeChat by calling the pay SDK's auth entry point directly, then polls until the app reports the binding. Each tap has to name the dialog it lands in. Its doc comment also carries a job number that means nothing to a reader.

The test should drive the page the way a user does. It should use the shared test host's helpers under their own names, tap the control that is on screen, and describe only the behaviour it checks. The sibling dialog tests are moving to the same style at the same time.

Today the test imports `runClock as wait` and `guardedTap as tap` from `AppHost`. Every tap by id passes the dialog it expects, as in `tap(shown("TxSelectWayDialog"), R.id.tvSure)` and `tap(shown("TxRedMainDialog"), R.id.tvList)`. Before opening `/app/TxRedMainDialog` it does three things. It claims a 0.30 reward popup through `Request.getCleanCarReward`. It calls `PayManager.wechatUserAuth` with a hand-built `AuthResult`. It then waits for `/api/login/wechatUserAuth` to be sent, calls `UserManager.requestUserInfo()`, and waits until `UserManager.isBindWechat` is true. Only after all that does it walk the chooser, withdraw the first item, and open the record list.

The binding step is there because the withdrawal dialog presumably needs a WeChat-bound account. The `AppHost` work alongside this brings in the WeChat SDK's `SendAuth`, `BaseResp` and `ConstantsAPI`, plus `WXEntryActivity`. That probably means `startGame()` now reaches a bound account through the app's real WeChat entry point. If so, the direct `PayManager` call is redundant, and it no longer reflects how a user ends up bound. The sibling `GameRewardDialogTest` drops the same call, which had carried the comment "guests show no cash". So I remove the binding block and its two waits here too. I keep the reward claim and the wait for `/api/petGame/getCleanCarReward`, since the record page has to show the 0.30. I still need to confirm in `AppHost` that `startGame()` really leaves `isBindWechat` true. If it doesn't, the later wait on "新人专享" will time out rather than fail with a clear message.

For the helpers, I switch to `AppHost.run`, `AppHost.tap` and `AppHost.view`, imported under those names, so all the dialog tests read alike. I thought about keeping the two-argument tap that takes the dialog, because it pins the dialog explicitly. Looking a control up by id across what is showing reads more like a user's tap, and it is what the sibling tests switch to. The wait bounds stay as they are: 2000, 3000 and 5000 ms.

One edge case comes from looking controls up by id alone. The lookup has to resolve to the visible instance. When `tvSure` is tapped, the wait just before it guarantees the chooser is up and `TxRedMainDialog` is not. When `tvList` is tapped, only the reopened main dialog should be showing, because the earlier wait confirmed the first one closed. The tap on the first row's `tvSta` still goes through the `RecyclerView` child, because several rows share that id.

Other changes: I drop the `AuthResult` and `PayManager` imports. I trim the seeding comment so it no longer claims the login job leaves the account bound. I remove the "Job 30:" prefix from the doc comment. The `shown` helper this file uses is not among the imports I touch, so I should check that it still resolves.

The assertions stay the same and remain the real pin. The withdrawal apply must be sent exactly once, with `bizMetaId` 1. The main dialog must be closed afterwards. The record activity must be `TiXianListActivity`, and its texts must include "0.3元", "0.30" and "待提现". If these still hold without the manual binding, that confirms the new startup path leaves the account in the state the withdrawal flow needs.